When a contact changes roles in a group we belong to, for example by making us an admin, the room moves to the group version carried with that change. Our own member record, though, keeps the room's previous version, so the two disagree right after the update. Member records should carry the same group version as the room once a role change is applied. A mismatch like this can make later syncing or version comparisons treat members as out of date. The fix should be covered by an end-to-end test that drives a role change from a peer.

In GroupRolePatch, each member in the patch gets its role updated through groupRoom.updateMemberRole. It is passed groupRoom.getGroupVersion() and getPatchTime(). That call runs inside the member loop, before groupRoom.setGroupVersion(getPatchVersion()). So every member is stamped with the room's old stored version. The room then moves to the patch's version. The existing comment even says the version is read before setGroupVersion changes it, so this ordering was deliberate, but it leaves members one version behind the room.

The smallest fix is to hand getPatchVersion() to updateMemberRole directly. That value is exactly what setGroupVersion gives the room a few lines later. I could instead call setGroupVersion before the loop and keep reading getGroupVersion(). That would change ordering semantics, and it would depend on the room's getter reflecting the new value immediately. Passing the patch version is explicit and does not depend on either. The active flag and patch time stay as they are, and the comment needs rewording to match. Other patch types may also stamp members with the room's version, so they probably deserve a look for the same pattern.

For the test in ElvavoMUCTest, the peer creates a group "Trip" with me as a member. I wait for the room to appear and capture its version. Then the peer sends a changeroles iq making me role 1, and I wait until the room's version column differs from the captured one. At that point I query ChatParticipant through ElvavoCursorFactory.rawQuery for my jid and the roomId. The assertion is that the row exists and its version equals the room's current version, which the old code would fail.